Resolving a string resource from a view model means calling the static ViewUtils.getString helper and passing the model as its first argument. Call sites across the ride, planner, GPX import and vehicle screens read awkwardly because of this. We want to read strings directly off the model, while getting exactly the same resolved text and formatting arguments as today.

In mapRoutePlanUiState the error messages are built with ViewUtils.getString(model, ...). The transit message uses R.string.other_track_label_info. The short-ride message uses R.string.short_ride_info, formatted with the distance from model.distanceFormatter at 1_000.0 with DistanceRounding.TRIP_SCALE. The same static pattern appears in the planner, the route choice flows, planned ride editing, the GPX import and the vehicle edit dialog. I prefer an extension getString in core.utils, imported where needed, over keeping the ViewUtils object. Call sites then read model.getString(resId, args...), and the receiver stays the same value that is passed today. I'll keep the ordering of checks untouched: containsPt still runs before the plan.distance < 1_000 check.

The extension has to accept whatever receiver types these call sites use, AndroidViewModel and the others, and it must forward varargs unchanged. Otherwise the short_ride_info and saved_plan_title formatting would change. I still need to check whether anything else calls ViewUtils.getString before I drop it. A test should pin down that the transit error wins for a short transit plan, and that the short-ride message contains the formatted 1,000 limit.